The activities currently build their onCreate join points through a project-local helper, JoinPointFactory, and not through AspectJ's own runtime factory. The wanted outcome is that the static part and the runtime join point come from AspectJ's runtime directly, so the advice receives join points of the type the AspectJ runtime produces. This should hold for every activity that dispatches onCreate through AspectDispatcher, with no change in behaviour.

Today initJoinPoints creates a JoinPointFactory from the file name and the class. It calls makeStaticPart with "method-execution", a method signature built by makeMethodSignature (modifier "4", onCreate, the declaring type string, the Bundle parameter, void), and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. Each of these calls has a direct counterpart in org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig, and the static makeJP. Because of that, I replace the helper with the real Factory and do not change the helper. Keeping a local wrapper only adds a layer that can drift from the runtime AspectDispatcher and JoinPoint already rely on.

The arguments stay exactly as they are. That covers the declaring-type string, which names a different package than the class. It also covers the order of the state array, activity, Bundle, join point, because the closure reads those positions. This pattern appears in many activities, and some call AspectDispatcher.getInstance while others call aspectOf. Each one needs the same import and call swap. Other callers of JoinPointFactory still need a look before the helper can go. A test should check that the join point passed to the advice has kind "method-execution", names onCreate with that declaring type, and carries this as both this and target, with the Bundle, null or not, as its only argument.